The subevents filter adapter in the boosts-and-rabs filter no longer builds against the shared model. The hierarchy item types now have different names, the subevent lookup helpers have moved to another package, the selection holder exposes its id sets through accessors, and the hierarchy walker's callback parameter has been renamed. The date-header code also relies on date calls with unreadable names. The adapter should compile against the current model and use a clear date library, while date headers, view-type mapping and event/subevent selection behave as they do today.

The adapter turns a SubeventsHierarchyItem tree into rows. ItemTypeToHeaderType maps each hierarchy type to a view type with an exhaustive when. A second pass puts date headers in front of runs of subevents. isItemSelected and updateSelection keep event and subevent ids in selectedEventIds and keep a parent event consistent with its children. All of this refers to COMPETITION and EVENT_GROUP, imports getEventSubevents and getSubeventEvent from app.shared.data.model, reads selectedEventIds.eventIds and selectedEventIds.subeventIds as properties, and passes processor = to iterateThrough. The shared model has moved on, so none of those references resolve any more.

The enum now has SPECIALS, EVENT_GROUPING, EVENT, SUBEVENT and SUBEVENT_DATE_GROUPING. The exhaustive when has to name exactly these. EVENT_GROUPING takes the ITEM_TYPE_EVENT slot that EVENT_GROUP had. SUBEVENT_DATE_GROUPING joins SPECIALS on ITEM_TYPE_HEADER where COMPETITION was, and in isItemSelected it is paired with EVENT_GROUPING, where both grouping types count as selected only when every child's eventId is selected. I am renaming cases rather than adding an else branch, because the KDoc relies on the when breaking compilation when a type is added, and I want to keep that. The comments that name EVENT_GROUP get updated to match.

The date pass currently calls methods on classes from o.c.a whose names tell me nothing: f_2.k0(), e_2.M(...).F(p_2.K()).L(), and K, L, H and X on the result. I am replacing them with org.threeten.bp and following what the surrounding comments describe. current starts at LocalDate.now() and is reset to that value on every non-subevent row. A subevent's epoch millis go through Instant.ofEpochMilli, then atZone(ZoneId.systemDefault()), then toLocalDate(). The row is skipped when the date isEqual or isBefore current; otherwise a header is inserted. The label is format with ofPattern("MMM d") plus DateUtils2.ordinalSuffix(dayOfMonth). Choosing threeten over java.time keeps the adapter off an API-level requirement, and I expect the library is already set up in the project, though I still need to confirm that. One consequence of these checks is that subevents dated today or earlier get no header. The loop still works on a copy and finds the insertion index with indexOf on the live list, so any header already inserted shifts the position correctly.

Edge cases to keep in mind. A subevent whose date is missing returns early before any conversion. ofPattern uses the default locale, so the month abbreviation follows the device. Converting through systemDefault means the header date depends on the device time zone. EVENT rows without an eventId still fall back to checking all of their subevents' ids.

The selection holder now exposes getEventIds() and getSubeventIds(). updateSelection mutates the returned sets with add and remove, including through method references such as selectedEventIds.getSubeventIds()::add. Those accessors therefore have to hand back the live mutable sets and not copies, and I need to check that in the holder. On the calling side, FilterSubeventsFragment passes adapter.getSelectedEventIds(), and BoostsAndRabsViewModel.setSelectedEvents takes SelectedEventIds instead of a Pair of sets. The EventGroupingSwitchMaps tables move over to HierarchyItemType, and matchesBetsType moves to onEach = for iterateThrough.

Tests should cover the following. ItemTypeToHeaderType returns the expected view type for each of the five types. Future-dated subevents on different days each get one "MMM d" header with the correct suffix, while subevents on the same day share a header and past or today's subevents get none. A non-subevent row resets the grouping. Checking every subevent of an event adds the event id. Unchecking a subevent removes its parent event id. Checking an event selects all of its subevents.